The gallery activity's photo grid and its two tap listeners have names that mislead. The select-mode listener is called a "share" listener, but its job is toggling a cell's check, and selections also feed delete. Rename them by role so the grid reads clearly and tests can drive it.

When the select-mode button is tapped, the toolbar listener swaps the grid's item-click listener. Leaving select mode resets the icon, restores gridItemClickListener, clears the adapter's selection and notifies it. Entering select mode installs shareItemClickListener. That second name ties the listener to sharing, but all it does is toggle whether a cell is checked, and the checked set serves trash as well as share. "imageGridView" is also longer than it needs to be. I'll rename the three to gridView, itemClickListener and checkToggleListener. I'm keeping the fields rather than wrapping them in accessors, because a test can then tap cells straight through gridView.

The declarations in the gallery activity have to change, and so does DeleteImagesTask. That task resets the listener, re-attaches the adapter and hides the grid once it is empty. Any other references still need a search. A test should open the gallery from the camera and enter select mode. It should tap cells and check that they become selected, and tap select mode again to see the selection cleared and normal tapping restored.